The purchase history page fragment in the shop refers to its views, layouts and the empty-message string array by raw integer resource IDs. Examples are 2131363386 and 2131558800. Nobody reading the code can tell which view or layout these point to. The numbers also break silently whenever the resource table is regenerated and the values shift. The same problem runs through several other fragments. These references should point at the named resources they mean, so the bindings and inflations stay correct across builds and the code can be read and maintained.

ShopPurchaseHistoryPageFragment binds four fields through ButterKnife using literal integers: the empty-state TextView, the constraint Group of empty-state spiels, the RecyclerView and the SwipeRefreshLayout. It also passes literal integers for three other things: the layout handed to SpacingItemDecoration, the three layouts inflated for the content, loading and error views, and the string array that feeds showRandomEmptyMessage. Those integers are only meaningful against one particular generated R class. If a resource is added or removed and the IDs renumber, the code keeps compiling. At runtime it then inflates the wrong layout or findRequiredViewAsType throws.

The fix is to import com.ixmemex.R and replace each literal with its symbolic name. For example, the recycler becomes R.id.recycler_view_shop_purchase_history. The decoration layout becomes R.layout.item_date_header, which matches the one TransactionsFragment uses. The error view becomes R.layout.view_error_generic, and the messages become R.array.shop_purchase_history_empty_messages. Importing R fits this file because it has no clash with android.R. TransactionsFragment, by contrast, already uses an R for snackbar_text, so it has to fully qualify com.ixmemex.R. The other option is to keep the numbers with comments, but that still leaves them fragile, so I rule it out.

The generated ShopPurchaseHistoryPageFragment_ViewBinding has to change in step. It hardcodes the same four IDs in its findRequiredViewAsType calls, and they must resolve to the same R.id names as the annotations or the two will drift. Every name I pick has to exist in the resource XML. If the resources lack one of these names, the build fails outright, which is the failure I want. Each name also has to map to the same resource the number pointed at. The loading view is a point to check: this fragment uses fragment_page_loading, while TransactionsFragment uses view_loading, and I need to confirm that difference is intended.

The comment on showRandomEmptyMessage still applies. Random.nextInt throws when the bound is 0, so the named array must contain at least one entry. A test should inflate the fragment and assert that all four bound fields are non-null and of the right type. It should also check that the content, loading and error views inflate, and that showRandomEmptyMessage sets text drawn from the array.